The e-paper clip test does not test the real clipping flow. It builds a JPEG with desktop imaging classes, pretends the cropper already returned it, and opens the clip screen directly with a title and date typed into the test. It never checks that the page picture loads from the server, that the cut button opens the cropper, or that the crop result reaches the clip screen with the pager's title and date. It also never checks that the shared image really is the cropped region. I want one test that covers the whole path, from an open page to a shared clip.

Today `croppedClipIsShared` starts `EPaperCropActivity` with a hand-made intent. The intent has a fixed content URI registered on the shadow content resolver, which returns a 40×20 JPEG encoded with `ImageIO`, plus literal `imageTitle` and `imageDate` extras. The test then taps share and checks three things: the chooser wraps an `ACTION_SEND`, the stream extra is the same URI, and the text starts with the literal title and date. So it only shows that the clip screen passes its own extras through. Everything upstream of it is skipped: the pager loading the page bitmap, the cut button, the cropper activity, and the pager's result handling. The title, date and image content are never taken from real data.

I'll rewrite it as one flow test against the test server. It opens `EPaperPagerActivity` for sub-edition 12 on a fixed date with the title "Delhi NCR". It waits until the ImageView tagged `tag_0` holds a `BitmapDrawable`, and asserts the page is 120×160, which ties the test to what the server actually serves. Then it taps `image_cut` and takes the started-for-result intent. It builds `CropImageActivity` from that intent and waits for its `CropImageView` to have an image URI. Then it triggers the crop menu item, waits for the cropper to finish, and feeds its result code and intent back to the pager with `receiveResult`. The activity the pager starts next is the clip screen, and I drive share from there.

Real bitmaps need native graphics, so the test uses `@GraphicsMode(NATIVE)`. Without it, decoding and cropping would probably not yield meaningful pixel sizes, and the size checks would be hollow. The `ImageIO`/`BufferedImage` imports go away; that is desktop Java and not something the app path uses. One snag is that the cropper asks EGL once for the largest texture size, and Robolectric has no EGL. Rather than mock EGL, I set the cropper's static `BitmapUtils.mMaxTextureSize` to 2048, its own default, by reflection before the cut. This relies on a private field name, so a cropper upgrade could break it. I'll leave a comment explaining why it is there.

The share assertions change too. The stream URI is now whatever the app produced, so comparing it to a known value makes no sense. Instead I open it through the content resolver, decode it with `BitmapFactory`, and assert 60×80. I still need to confirm that this size follows from the crop options the pager passes and the cropper's default crop window. The text must start with "Delhi NCR\nDec 01, 2026". That pins down both that the title comes from the pager and how the pager formats the ISO date string.

The loads run asynchronously, so each step goes through `TestHost.waitUntil`: the page bitmap, the cropper's image URI, and the cropper finishing. The server is stopped in a `finally` so that a failure doesn't leak it into other tests.

Other pieces must agree with this test. The test server must serve a 120×160 image for this page, and image URLs generally should point at it. The article test's tapped-image URL, for example, moves to `${server.url()}/images/...` instead of a remote static host. I should check that the server routes image paths that way, and that the pager's crop output location is readable through the content resolver under Robolectric.